Location updates in this activity do not behave as configured. The request set up with a 5-second interval and high accuracy is never the one passed to the fused client, so updates come with default settings. Also, after the user grants permission, or returns from location settings having just turned GPS on, tracking should start reliably without reopening the screen.

In startFetchingLocation, a `request` is built with setInterval(5000) and PRIORITY_HIGH_ACCURACY. A second, default `req` is then made with LocationRequest.create(), and that one goes to requestLocationUpdates. So the configured request is effectively dead code. The fix is to drop `req` and pass `request`. I won't copy the settings onto `req`, because keeping a single request object removes the ambiguity. Separately, onRequestPermissionsResult calls startFetchingLocation directly once hasPermissions passes. That skips the GPS check. I'll route it through checkGpsEnabledAndStartService instead, which probably sends the user to location settings when GPS is off. I still need to confirm that method exists with that behaviour.

Once the user comes back from settings, nothing restarts tracking, so I'll override onResume. It checks that locationCallback is null, meaning updates haven't started, and that permissions are held. It then asks LocationManager whether GPS_PROVIDER is enabled and, if so, calls startFetchingLocation. The null check on locationCallback matters: without it, every resume would register a duplicate callback. It depends on locationCallback being cleared wherever updates are removed, probably in onPause or onDestroy, so I need to check that. Imports for LocationManager and Context also need to be present. Tests should confirm that the registered request has a 5000 ms interval and high accuracy. They should also check that resuming with GPS on and no callback starts updates exactly once, and that a second resume does not register again.